Several screens announce changes (such as a new alarm ring alias) by posting a DeviceManagerCommonEvent through `c_2.c().j(...)`, a bus class with an unclear name. Posting should go through the standard greenrobot EventBus default instance, so that the code reads clearly and is consistent across screens.

In SirenAndWhiteLightFragment, once the ring selection comes back, onActivityResult puts the alias into a Bundle under "alarm_ring". It then posts a DeviceManagerCommonEvent named "device_modify_alarm_ring" by calling `c_2.c().j(...)` from `h30.c_2`. Nothing in that call says what `c_2` is or what `c()` and `j()` do. Reading the related activities, they post the same kind of event in the same way, so this probably acts as a bus lookup followed by a post. I plan to replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The event name and the bundle contents stay as they are.

This only delivers the event if the subscribers register on the default EventBus instance and not on a separate bus held inside `c_2`. That is likely but I still need to check it. A check should confirm that a subscriber on the default bus gets "device_modify_alarm_ring" with "alarm_ring" set.

The same replacement needs to happen in every other place that posts through `c_2`. That includes SirenConfigActivity, SirenAndWhiteLightActivity, the share-count screens, the detector search fragments, the keyboard activities, DefenceSettingFragment, DeviceWorkingModeActivity and StringUtility.